The value-plus-lock adapters in app.adapter2 still rely on the project's own app.adapter.Adapters holder for nullable string and boolean handling. They also import their model types from app.device3, but those models now live in app.graphql. The adapters should use the standard Apollo nullable adapters and the relocated models, so they compile against the current package layout and stop depending on the in-house wrapper. Behaviour and JSON shape must stay exactly the same.

Right now ValueLockToggleAdapter reads and writes NotificationTones by going through Adapters.nullableStringAdapter and Adapters.nullableBooleanAdapter from app.adapter. It imports NotificationTones from app.device3. The model is moving to app.graphql, so that import has to follow. Apollo's api package already provides NullableStringAdapter and NullableBooleanAdapter as objects with the same fromJson/toJson signatures, taking the reader or writer plus customScalarAdapters. Calling them directly drops one layer of indirection. It also probably lets the app.adapter.Adapters holder go away once nothing else uses it, and whether anything else does still needs a look. I could re-export the Apollo adapters through the old holder, but the sibling adapters (option, switch, setting, entry, flag) are being moved to the Apollo objects too, so every file should take the same direct route.

Nothing about the logic changes. The selectName indexes 0 for "value" and 1 for "locked" still map to RESPONSE_NAMES. The else branch still returns NotificationTones with whatever has been read so far. toJson still writes "value" and then "locked", and null values stay nullable. A round-trip test should pin this down: values present, nulls, a missing key, and a duplicate key where the later value wins. It should check that serialized output keeps the same key order and types as before.